The travel employee form no longer builds, because its tab headers read a `title` field from `TabConfig`, and the tab config model carries the tab's name under a different field. The headers should go on showing each tab's name. The arrow should still appear only when that name is non-empty.

The response handler builds one header `TextView` per entry in `activity.itemList`. It sets the text from `currentItem.title` and adds the `right_arrow` compound drawable only when `title` is not an empty string. The `TabConfig` model now exposes the tab's label as `tabName`, alongside `noOfColumns`, `rows` and `activeRowCount`. There is no `title` field, so both reads break. The fix is to point both uses at `tabName`. I am not adding a `title` alias to the model, because other files are moving to the new field names too and a second name for the same value would only drift.

The empty-name check keeps its meaning, so a tab with a blank name still gets no arrow. Like `title.equals` before it, `tabName.equals("")` throws if the server sends a null name, so this change does not alter that behaviour. Any other reference to `TabConfig.title` in the project probably needs the same rename, and I still have to search for them. A test should check that a tab named "X" shows "X" with the arrow, and a tab named "" shows no arrow.